Tidy two small redundancies. The grid adapter declares its thumbnail resource id with a throwaway zero and then assigns it on the next line. The category dialog computes the item position and then calls `getItemPos` a second time when starting a new game. Behaviour must stay exactly the same, but the code should read more directly.

In the adapter's view-building code, when position is below Constant.ITEMS_EACH_PAGE, a local id is set to 0 and then immediately overwritten with the result of getIdentifier for "thumb_" plus currentPage times ITEMS_EACH_PAGE plus position. The zero is never read, so I'll declare and initialise id in one statement. I'm keeping the comment about name-based lookup and leaving the else branch that sets the background colour untouched. The lookup itself doesn't change, so a missing thumbnail still behaves as it does now, whatever that turns out to be.

In the dialog's click handler, index already holds adapter.getItemPos(position) and is checked to be at least 0. The call to newGame then asks the adapter for the same value again. I'll pass index instead. That avoids a second lookup and makes the guarded value the one that is actually used. If getItemPos has side effects or could return something different on a second call, this would change behaviour, so I should probably check it first. For a test, I'd check that a valid selection passes the same index to newGame and that a negative index still leaves the dialog open.